The gateway request setup is written out by hand in more than one test, and the copies have already drifted: one returns no session, the other reads the stored one. Tests should use the same configuration that app start gives the request layer, so they exercise real behaviour.

Right now NetworkTest hands BaseApiRequest an anonymous ApiConfig that reads the session from PreferenceUtils under "minebex_pref_session", signs through SecurityUtils, and points at the gateway route URL with client name "xretail", mode 0 and encryption off. HotplugTest carries its own private GatewayConfig with the same values, except getSession returns null. Two copies of the startup wiring, each able to drift, is the underlying problem. Keeping a shared helper inside the test tree would still leave app start with a separate copy. So I'll move the configuration into a public GatewayApiConfig class in the net package, the one AppBootstrap.initApp is meant to use, and have both tests construct that.

The catch is that HotplugTest now reads the real session, which goes through AppContext.getApplication(). I set AppContext.application to the Robolectric application before installing the config. NetworkTest's setup then needs only the constructor call. Whether initApp actually uses the shared class still needs checking. The tests should pin down that requests built with it still reach the gateway signed.